The feed view's platform view type string is written out twice in the Android plugin delegate: once as a literal when the feed view factory is registered, and once as a public constant. If one changes and the other does not, Flutter cannot create the feed view. The registration and the published name should come from a single source.

Right now registerViewFactories registers FeedViewFactory under the literal "plugins.com.sq.flutter/feed_view". Further down the class, FEED_VIEW_CHANNEL holds the same string, with a Javadoc that only says it matches the literal used in registerViewFactories. Nothing in the code enforces that match. Anything else that relies on FEED_VIEW_CHANNEL would silently fall out of sync with the real registration if someone edited only one copy. I'll pass FEED_VIEW_CHANNEL to registerViewFactory directly. The constant becomes the single definition. The "keep in sync" comment no longer describes anything, so it goes.

The string value stays the same, so the Dart side's viewType needs no change. The constant is a static final compile-time String, so using it in an instance method before its declaration point is fine. The other view types are also declared as constants, such as DRAW_FULL_VIEW_CHANNEL and DRAMA_HOME_VIEW_CHANNEL. Their registrations in registerViewFactories probably deserve a look to see whether they still use literals too. A simple check is that registering and then creating the feed view from Flutter still works under the same viewType.